Across the job tests, the wait for a given toast text is written out inline over and over, each time with its own ad hoc label. Only the account-home tests have a tidy private helper for it. The wait should read the same everywhere, and a timeout should name the toast that was expected.

Today ServiceJobsTest waits for a toast with waitFor("the toast", () -> "提交成功".equals(lastToast())), and it does so in both the sell-request test and the feedback test. The shopping-cart, seller-account and order/address tests repeat the same pattern, each with a different label such as "removed", "refusal" or "added". AccountHomeJobsTest already has a private static waitForToast(text) that labels the wait "toast " + text, but the other classes cannot reach it.

I'll move that helper into JobTestBase as a protected static method and delete the private copy. Every inline lastToast() comparison then becomes waitForToast with the same string, so the behavior stays the same: an exact equality check on the most recent toast. The only real change is the failure label, which now names the text that was expected. I'm not adding a contains or regex variant. Every call site compares exact strings, and the waits that poll store state rather than a toast, like "cancelled", stay as waitFor. No new test is needed, and the existing ones should pass unchanged.